On the return-goods apply screen, the plus and minus buttons on each item row share one counter across all rows. Tapping one row's buttons picks up whatever count another row left behind, so quantities jump or get capped wrongly. Each row's buttons should step from that row's current return quantity and stay within 0 and the row's returnable amount.

In the SimpleListAdapter inside setAdapter, num is a field of the adapter, not of a row. The minus handler decrements num when it is above 0, and the plus handler increments it unless it equals mData.get(position).fAmount. Each handler then works from whatever value the last tapped row left, not from its own row's ReturnenfAmount, which is what save sends for the row. If a row is left at 3 and I tap plus on a fresh row, it jumps to 4. The plus check is an exact equality, so a carried-over num that is already above this row's fAmount skips the toast and keeps climbing.

The smallest fix is for each click handler to first load num from data.ReturnenfAmount, cast to int, and then apply the existing logic. That keeps the field and the rest of the handlers untouched, and I update the comment on num to say this. I could move num into a local or into each row's holder, but reloading it covers recycled views without restructuring. I also change the plus guard to >=, so a row whose value is already at or above fAmount shows "不能大于可退数量" rather than going higher. A test should tap plus on one row several times, then tap another row, and check that the second row starts from its own value and stops at its fAmount.